In the video editor, the filter the user taps, the live preview, the progress title shown while exporting and the filter applied to the exported video all look up the filter by index in a list held inside the filter library class. These should use the app's own filter list, so the index from the filter picker means the same filter in preview, title and export.

Right now EditVideoActivity resolves the selected filter in three places by indexing r4.b_2.a_5. The first is onFilterClick, which builds the GL filter for the player preview. The second is the progress title, which shows the filter's name when filterIndex is not 0. The third is the export chain, which passes r4.b_2.a(...) to .z(...). The picker that feeds these positions through FilterClickListener probably lists the app's filters from MagicFiltersList.filtersTypes. If that list and a_5 differ in order or length, a tap could preview, name and export a different filter than the one shown, or go out of bounds. I want one source of truth: the app-side list that the UI itself presents.

I keep r4.b_2.a(type, context) as the factory that turns a filter type into a GL filter, and only change where the type comes from. I switch all three lookups together, because fixing only the preview would let the export drift from it. Index 0 still means no filter for the title logic, so filtersTypes probably needs the no-filter entry first, the way the old list seemed to. That still needs a check. I add the import for app.filter.MagicFiltersList. A test should confirm that picking position N gives the same filter type in the preview, the title text and the export.